The station and region endpoints in the API interface do not send linkedStations correctly. Calls to getStations, getStation, getRegions and getRegionsObservable put the key on the URL with a trailing space, so the server most likely ignores it and does not return linked station data. The requests should carry a clean linkedStations query parameter so that the linked stations come back as intended.

The Retrofit interface declares linkedStations in four places with the annotation value "linkedStations " and a trailing space. Retrofit uses that string as the query name, so the request URL gets an encoded space on the key. The server will almost certainly not match it to linkedStations, and the flag, which defaults to true, has no effect. The unitId parameter next to it in each method is spelled correctly, which is why only this flag misbehaves. The fix is to remove the space in all four annotations: getStations, getStation, getRegions and getRegionsObservable. I could fix only one endpoint, but the same literal is pasted into every method, so I fix them all together. The defaults and signatures stay the same, so callers need no changes.

A test should build each call without running it and read back the request URL. It should check that queryParameter("linkedStations") returns "true" for getRegions, getStations and getStation. That lookup would have returned null under the old key, so the test pins the exact spelling. The Observable variant probably shares the annotation pattern. It is harder to inspect this way, and I will check it by reading.